The e-documents screen exposes its `listviewEDocsList` view as a RecyclerView. The layout is being switched to a plain ListView, so the typed accessors no longer match the view they return. They need to return the real widget type. Otherwise code that fetches the list gets the wrong type and probably fails at runtime.

Right now the Activity, Fragment and Dialog extension properties for `listviewEDocsList` each call `findViewById(R.id.listviewEDocsList)` and declare the result as RecyclerView. Since findViewById is generic, the declared type is what gets cast to. If the inflated view is really a ListView, any access probably throws a ClassCastException. The fix is to retype all three accessors to ListView and import `android.widget.ListView`. I keep the RecyclerView import because the file probably still uses it for other views. `emptyEDocs` stays a plain View and needs no change.

Other code also has to move. Whatever binds this list, probably a RecyclerView.Adapter with a LayoutManager, must switch to a ListAdapter-style adapter and ListView calls. The layout XML must actually declare a ListView under this id. Otherwise the mismatch just flips direction. A good test inflates the e-docs screen, reads `listviewEDocsList` without a cast error, and checks that items and the empty-state view show correctly.